The client's level view of the local player's server level only tracks entities today: it never sees the server's blocks or the world time, so rendering and client-side logic see an empty or stale world. The client view should reflect the server level's blocks every tick and carry the server's game time, just as a real connection would.

Right now syncClient rebuilds a ClientLevel only when there is no view or the dimension or the player id changes. After that it copies entities: it drops any the server no longer has and creates or moves the rest by id. In tick, the client level's own tick runs between two sync passes. Nothing passes block state or time across, so the client world has no terrain and its game time drifts away from the server's. I'll add a block-mirroring method on ClientLevel that takes the server level. When syncClient creates a new view, it calls that method right away, so the first frame already has blocks. In tick, it is called on the existing view just before client.f_91073_.tick(), using local.m_284548_(). In syncClient I also set the view's game time from level.m_46467_() on every pass, whether the view is new or not.

I'm mirroring on every tick, not only when the view is created, because blocks change all the time. ClientLevel needs the new mirror and setGameTime methods. How much copying is cheap enough is a question for that class. A test should check that a block placed on the server appears in the client view after one tick, and that the game times match after syncClient runs.